The onboarding permission screen no longer builds. Its composable calls the spacing helper, the permission rows, the allow button and the settings dialog with argument names and call forms that the current design-system and dialog APIs no longer accept. The fragment that hosts the screen is being brought in line at the same time. The screen should build again and behave exactly as before. The allow button should stay disabled until both permissions have an answer. An unanswered (null) state should stay distinct from a denial. The settings dialog should still open the right settings page and still be dismissible.

Right now OnboardingPermissionContent reads spacing through getSpacing(MaterialTheme). It passes painter and granted to PermissionItem, type and content to the allow button, and type and onConfirm to PermissionSettingsDialog. The dialog's own body already calls onGoToSettings(permissionType), so that is the shape it declares. Its inner buttons are moving to text, and the first one also to buttonType. The other components have probably drifted the same way. The result is a screen whose call sites no longer match what they call. The composable's own parameters (notificationState, locationState, onNotificationClick, onLocationClick, permissionType, onSettingsChange, onDialogDismiss) already carry the names the fragment is switching to, so the signature itself stays as it is.

The fix is to rename arguments at each call site rather than add adapters or keep old overloads. Spacing becomes MaterialTheme.getSpacing(), which is probably a receiver-style helper on the theme. PermissionItem takes icon and checked. The allow button takes buttonType and text. The dialog takes permissionType and onGoToSettings. Keeping shim overloads would leave two ways to call each component, and the other screens being touched are also moving to the new names, so there is no need for them.

Behaviour must not shift. Only argument names and the spacing call form change. The values stay the same: the same contentPadding, itemSpacing and textSpacing, the fixed 24.dp top padding on the button, the same drawables and strings, and the same light-blue button type. The enabled check still requires both notificationState and locationState to be non-null. I need to confirm that checked on PermissionItem accepts a nullable Boolean, because the comment says a null granted value is passed through unchanged so the item can tell "not answered" from denied. If checked turns out to be non-null, that distinction is lost, and I have to stop and resolve it rather than coerce the value. The dialog is still shown only when permissionType is non-null.

To verify, I first need a clean compile of this file, the fragment, and the dialog. A UI test should check three things. The allow button is disabled while either state is null and enabled once both are set. Tapping each row calls the matching click callback. With permissionType set, the dialog appears, its settings action calls onSettingsChange with that type, and cancel calls onDialogDismiss.